When loading a program fails, for example because the network request errors, the screen never shows a failure state. It stays on not loaded instead, and the app may crash. A failed program load should leave the program items and openable programs in a failed state that the UI can display.

Right now the load function calls clearProgram, then wraps viewModelScope.launch in a try/catch. launch returns at once, and the suspend call to eventRepository.getEventProgram runs later inside the coroutine. An exception thrown there never reaches that outer catch. It goes to the scope's exception handling, which on Android probably means a crash. Either way, mutableProgramItems and mutableOpenablePrograms are never set to Failed and stay at the NotLoaded values that clearProgram wrote.

The fix is to move the try/catch inside the coroutine body so it wraps the suspend call, programsLoaded and selectProgramById. I prefer this to adding a CoroutineExceptionHandler because the error-to-Failed mapping stays local and readable. A side effect is that a throw from programsLoaded or selectProgramById also ends in Failed, which seems acceptable. A test should make getEventProgram throw and check that both LiveData values become Failed with that error and that nothing propagates.